The file utility class in app.util is called ScanFileUtils, but it now holds general image and file path helpers used across the app. Callers should refer to it under a name that matches what it does, so the export, PDF and sharing code reads clearly and stays consistent.

ExportResponseHandler gets its temporary save location for the downloaded "scanner.docx" from ScanFileUtils.getTempFilePath before starting DownloadDocxThread. The same class also serves PDFReaderActivity, PDFPreviewRecycleActivity and BaseActivity. There it resolves temp and JSON image paths, reads list files, normalizes names, and builds export and zip paths. The name points to scanning alone, so I am renaming the class to ImageFileUtils. I am doing a straight rename and not splitting the class or adding a forwarding alias, because a leftover alias would keep two names around for one set of helpers.

Behavior should not change. Only the import and the class qualifier change, and the method names and arguments stay as they are. The static scannerDir field also has to resolve under the new name. Every other caller of the old class needs the same update, probably including some I haven't opened yet, so I'll search the project for ScanFileUtils until nothing is left. A compile of the whole app is the main check. A small test could also pin down that getTempFilePath("scanner.docx") still returns the same path as before.